The profile screen's home-section switches and the sync-task status polling do not build against the current profile models. Flipping a section's switch should save the opposite of whether it is shown, and polling should use the signed-in user's name. Java click handlers also need to start these coroutine bodies with only the arguments they have.

SuspendBlock picks a coroutine body by caseId. Case 1 reads isForced from the captured HomeSectionItem and calls updateSectionState with its negation. The home-section item now carries enabled (whether the section is shown), plus labelRes and key, and has no isForced. So case 1 should negate enabled, which keeps "store the opposite of the current flag." The maintenance case reads userName from the profile UI state. I need to confirm the state's field is username and switch to that. The early return on an empty name stays as it is, so an empty name still means no polling loop.

SwitchItemAction is Java and calls new SuspendBlock(1, service, userId, item) with four arguments. Java cannot use Kotlin default parameters, so the constructor needs @JvmOverloads rather than a hand-written secondary constructor. I am also making the class open. Some other code probably subclasses it, and that still needs a look. Tests should check that a shown section saves false and a hidden one saves true, and that an empty username never calls getMaintenanceStatus.